Importing goal XML fails when a property value set holds fewer value entries than the imported value strings. The loop indexes into the set's existing values and throws out of range partway through the import. Missing entries should be created on the fly so the import completes. The only real limit should be the number of properties.

In both value-set import loops of XMLSaxParser_Goal, each imported string is written positionally. The code takes valueSet.getValue().get(it), sets its value, owner and key, and keys it with properties.get(it). The comment states the assumption outright: the value set must already hold at least as many values as there are strings. A freshly created or short value set therefore breaks the import with an index error. The other XML parsers (RootGoal, RootRequirement, Dictionary, RootDictionary) use the same pattern and need the same fix.

I'll keep the positional mapping. When it is at or beyond the set's current size, I'll create a new IPropertyValue through session.getModel().createElement(IPropertyValue.MetaclassName). The existing setOwner(valueSet) call then attaches it, so existing entries are still reused and overwritten rather than duplicated. The property list keeps its strict requirement, and properties.get(it) still fails if there are too few properties, so the comment should say exactly that. Tests should cover three cases: an empty value set gets one entry per string with the right keys, a partially filled set reuses its existing entries and appends the rest, and too few properties still fail.